Tapping a channel site link inside a detail page crashes the app when the link does not end in a numeric id. For example, a news section link ending in a slash, or any "news" or "artist" link whose last path segment is text. Such links should open in the external browser, like other links do. Separately, pressing share before the news item, artist or clip has loaded also crashes. Share should then simply do nothing. Both are crashes reachable through ordinary taps, so they matter for users.

In the web view client's shouldOverrideUrlLoading, any URL containing the channel domain has its last path segment taken as an identifier. If the URL also contains "news" or "artist", Long.valueOf is called on that segment to open a new detail screen. The existing comment even admits that Long.valueOf throws when the segment is not a number. A link such as the news section URL ending in "/" gives an empty identifier, so a NumberFormatException escapes and takes the app down. The intended fallback, an external browser per the comment, is never reached for these links.

I will parse the identifier once, before branching, inside a try/catch that logs the exception and leaves the id null. Both the news and artist branches then require a non-null id and reuse it. A failed parse falls out of the block to the same path other links take. I prefer catching the exception to a digits-only check. TextUtils.isDigitsOnly accepts an empty string, and a digit check would not reject a value too large for a long, so catching covers both. Parsing once also removes the duplicated Long.valueOf calls. The isNeedClearWebview flag is still set only when a detail screen actually opens. The "Hello" debug log stays as it is.

In share(), the news, artist and clip fields are probably null until their content arrives. So the menu action can dereference null. Guarding each case with a null check and silently skipping is enough. The default case still shares the online link. The test should load a news detail and feed the web view client a channel news link with no trailing id. It should then assert that the next started activity uses ACTION_VIEW, which shows the browser path is taken rather than a crash.